The car screens talk to each other over EventBus using bare integer codes such as 1007, 1008, 1009, 1011 and 1028. The same numbers are copied across activities, fragments and tests. Nothing ties a sender to its subscribers, so a typo or a clash goes unnoticed and the reader has to guess what each number means. The event codes should have readable, shared names, and every sender and subscriber should use them.

Right now CarModelParamContrastActivity's onGetMessage accepts an EventObj only when getEventCode() equals 1007, meaning a newly picked car model. When the user removes a saved column, the same activity deletes the bean and posts 1011. CarCommonModelActivity posts that 1007. CarModelAddActivity and CarSeriesModelFragment post 1011, and the fragment also posts 1009 after adds and removals. CarAgentModelActivity posts 1028, and several tests post 1007 and 1008 directly. Each of these pairs only works because the numbers happen to match. Comments even explain the codes in prose ("1011 lets subscribers…").

I'll use a named integer for each code in the shared EventKey holder in the bean package: CAR_MODEL, CAR_MODEL_DELETE, CAR_MODEL_ADD, CAR_CITY and CAR_AGENT_MODEL. I prefer this over per-class constants or separate event types. EventObj already carries an int code, so subscribers keep their == checks and behaviour does not change as long as each name keeps its old value. Senders and receivers in production code and in tests must switch together. Any leftover literal probably still needs a search. The existing tests that post 1007 and 1008, then check the screens react, should keep passing once they post EventKey.CAR_MODEL and EventKey.CAR_CITY instead, and that confirms the values line up.